The home feed builder hands its items to the list through helpers whose names say the wrong thing. The call that appends a keyed item is reached through something named like a coroutine scope builder, and each item body is wrapped in a "block" type. Meanwhile the shared empty-feed content is typed as a composable lambda. The builder should use the real lazy-list item entry point and the same composable lambda wrapper as the rest of the feed. The item keys, order and conditions must stay exactly as they are. That way the feed code reads truthfully and uses one consistent type throughout.

Today the builder's invoke works in one of three ways. In compact mode it emits a single "landscape_stage" item. Otherwise it always emits "header". With a non-blank query it then emits either "none" when the results list is empty or "results", and skips recommendations. Without a query it walks the recommendation items: "rec_empty" only when there is no hero song and both the album and artist lists are empty, then "rec_hero" if there is a song, "rec_quick" always, and "rec_songs", "rec_albums" and "rec_artists" each only when its list is non-empty. The songs list is the hero, more and extra songs merged, deduplicated and cut to 10. Every one of these except "rec_empty" goes through CoroutineScopeBuilder.item(scope, key, ComposableBlock(id, true, content), 2).

The trouble is naming and type consistency, not behaviour. That item call appends a keyed entry to a lazy list, so calling its owner a coroutine scope builder misleads anyone reading the feed. The wrapper around each body is a composable lambda (a key, a tracked flag, the body), but it is called ComposableBlock. The shared OggMagic.EMPTY_CONTENT, which the builder passes straight in as the "rec_empty" body, is declared as a ComposableLambda. So the builder now mixes two names for what must be the same parameter type, and that either fails to type-check or hides a needless second type.

The fix I want is a rename in place. Every item call goes through LazyListScope.item, and every wrapper, including the songsBlock and albumsBlock locals, becomes ComposableLambda. I considered keeping ComposableBlock and adding an adapter from the shared constant. That would keep the wrong name alive and add an indirection for nothing. Renaming the shared constant's type back would push the inconsistency into the new feed file instead. The arguments stay untouched: the keys, the integer group ids such as -1388120584 for the stage and -771110733 for the header, the tracked flag true, and the trailing 2. That keeps composition identity and the item order unchanged. The parameter is still named coroutineScopeBuilder; renaming it is cosmetic, and I can leave it for now so this edit stays focused on the types.

A few edge cases need care. "rec_empty" is the only item whose body is not built on the spot. It uses the shared constant, which is constructed with its tracked flag false, unlike the per-call wrappers, and I leave that as is. songsBlock and albumsBlock are still built even when their sections end up skipped, as the comment says. Only their declared type changes, and they are wrapped again by SectionWrapper before being passed to the list. The early returns in the compact and query branches must still return the same value a.

Beyond this builder, any other caller of CoroutineScopeBuilder.item or ComposableBlock needs a look, including the item bodies in the new feed file and any other screens. Once nothing refers to the old names, they can probably be deleted. I should also check that ComposableLambda's constructor takes the same (int, boolean, body) shape the builder relies on.

A test should pin down the emitted key sequence for each branch: compact; non-compact with an empty result set; with results; and the recommendation path with and without a hero song and with empty or non-empty lists. It should also check that the group ids attached to each key are unchanged, and that "rec_empty" receives exactly the shared EMPTY_CONTENT instance. A small case on the merge, such as hero [1], more [1, 2] and extra [3] giving 1, 2, 3, guards the unchanged dedupe-and-take-10 step around the renamed locals.